The About screen in the profile tab has no test around opening the terms page. Nothing checks that tapping the terms choice loads the terms resource from our backend, sends the user's app language so the text comes back in the right language, and hides the About choice meanwhile. Nothing checks either that pressing Back returns to the choice instead of leaving the screen. A regression test should cover this whole path.

This is a test-only addition to ProfileScreensTest, which extends AppBackendTest and drives the profile tab through profileTab(). The flow to cover: tap aboutItem, wait for termsButton to appear, then tap it. The page should then load in the webView. I'll check it through Robolectric's WebView shadow: lastLoadedUrl should be backend.rootUrl() plus "api/resources/terms", and lastAdditionalHttpHeaders should carry an Accept-Language equal to NStack.language.language. That header is what makes the page come back in the user's language, so it is the key assertion, not just the URL. While the page is showing, settingsAbout should be GONE.

Loading is probably asynchronous, so I'll use waitFor on lastLoadedUrl being non-null and avoid asserting right away. I'll null-guard the findViewById, since the webView may not be inflated yet. For the back step, calling onBackPressed directly would skip the key routing the screen probably relies on. So I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through the activity. Then I'll wait until settingsAbout is VISIBLE again and assert content is GONE, which confirms Back leaves the page for the choice and doesn't close the screen. Only the WebView and KeyEvent imports are needed; no production code changes.